In the outlet search network handler, the find-by and search-by calls sometimes return a successful response whose status is neither "Success" nor "Fail". When that happens, no callback fires at all. The screen waiting on the result never learns that the request finished, so a loading state can hang and the user gets no message. Any status other than Success or Fail should be treated as a failure and reported to the caller with the same generic "try again" message already used for empty or non-2xx responses. This applies to all three request paths.

Right now each of the three response handlers in this class, two find-by and one search-by, takes this path once it has a successful, non-null body. A "Success" status calls the success callback. A "Fail" status logs a tracking event and calls the failure callback with the body's error message. Anything else falls through with no else branch, so nothing happens. The comments say this outright: "Any other status makes no callback at all". The other outcomes already notify the caller. A non-2xx code or empty body reports the generic failure, and a null status throws inside the try, so the catch also reports the generic failure. An unrecognised status is the only outcome that stays silent.

The cause is simply the missing else after the "Fail" branch. A caller implementing onCommonFindByFailure or onCommonSearchByFailure probably uses that callback to dismiss progress UI. With an unexpected status it waits forever.

The smallest fix that matches the existing patterns is an else branch in each of the three places. It calls the relevant failure callback, onCommonFindByFailure or onCommonSearchByFailure, with the string "Failed to connect to server please try again!" and false. I'm choosing that string and flag so the caller can't tell this case apart from the empty-body case, which is how the class already treats a broken response. I'd rather not send the body's getErrorMessage() here. For an unknown status there's no guarantee that field is filled in, and a null message could surface in the UI. I also considered restructuring so that only "Success" is special and everything else goes through one failure path. That would change the "Fail" branch too, which uses the server's own message and its own tracking event, and I'd rather not alter that behaviour. Adding a tracking event to the new branch would be reasonable, but I'm keeping it minimal and leaving analytics as they are.

On edge cases: the status comparisons are case-insensitive, so "success" or "FAIL" keep their current routes. An empty-string status now reaches the new else and reports the generic failure. A null status still throws on equalsIgnoreCase and is handled by the catch as before, so I'm not touching that. The three paths are near copies, so I need to apply the change to each one. The literal message now appears several times in the file. If a shared constant for it exists elsewhere it may be worth using, but I'm keeping the literal for consistency with the surrounding lines.

The inline comments in all three places have to be rewritten, since they currently document the no-callback behaviour. They should say that any other status reports the generic failure, and keep the note about null status going through the catch. I'll check callers only loosely. Any screen that got no callback before will now get a failure call, and a handler that assumed a failure always carries a server message should still cope with the generic text.

A test should mock a successful response with a status such as "Pending" and confirm the failure callback fires exactly once with the generic message and false. It should also check that the success callback isn't invoked. Regression cases should cover "Success" routing to success, "Fail" passing through getErrorMessage(), and a null status still producing the generic failure via the catch. Each of the three entry points needs its own test case.